On the room owner's profile card, the loading indicator shown after a follow or unfollow tap has no reliable way to go away when the request finishes. The card only knows that a request is running through a plain flag on the view model. Nothing observing the card's state is told when that flag changes.

The wanted behaviour: the card's state says whether a follow request is in progress. Follow taps are ignored while one runs. The loading clears as soon as the request ends. The blacklist add and remove actions on the same card must not disturb any of this.

This collector turns the blacklist request's events into new `OwnerProfileUiState` values. Each branch rebuilds the whole state by calling `copy` with every field passed by position. The loading event puts the event's value into the loading flag. The success branch stores the adjusted homepage, clears loading and sets the message to "". It then emits the add or remove toast. The error branch clears loading and stores the error text. All other fields are copied from the current state, held in `bucketHead`.

The root problem is elsewhere. "Follow in progress" is a `@JvmField var isFollowRequesting` on `RoomOwnerInfoViewModel`, and `RoomProfileHelper` reads it directly. Because it is not part of the observed state, the dialog fragment's collector on `viewModel.state` cannot react when it flips back to false. So it cannot dismiss the loading it showed for the tap.

I'm moving the flag into `OwnerProfileUiState` as a defaulted field. `toggleFollow` will set it through `mutableState.update` before and after the request. `RoomProfileHelper` will read it from the state, and the fragment will call `dismissLoading()` whenever it is false.

Adding a constructor field changes the data class's `copy` signature. This Java code calls `copy` with all arguments and gets no Kotlin defaults, so all three calls here need the new argument. I must pass `isFollowRequesting()` from the current state, not a literal false. Otherwise a blacklist event arriving while a follow is running would clear the flag. That would re-enable follow taps and dismiss the follow loading early. Carrying it through unchanged keeps these branches doing exactly what they did before, for every other field too.

One edge case needs checking. Each branch reads the current state and then calls `setValue` with a copy of it. If `toggleFollow`'s `update` lands between that read and the write, the write would probably overwrite the flag change. I expect both run on the main dispatcher, so they shouldn't interleave, but I should confirm it.

Any other place in the project that calls this `copy` positionally from Java will also stop compiling and needs the same pass-through. The fragment's unconditional `dismissLoading()` on every emission where the flag is false is worth a look too. It should not hide a loading shown by some unrelated action.

A test should start a follow so the flag is true, then push a blacklist loading event, a success event and an error event. It should assert that the flag stays true after each, while loading and message change as before. It should also check that once the follow finishes the flag is false, follow taps go through again, and the state emission that reports it lets the card drop its loading.